Resolving EJB references to session beans through their business remote and business local interfaces no longer builds. The lookup code still holds those interface lists as a `Set`, which no longer matches what the session descriptor returns. Matching by business interface name should compile and behave as before.

In both lookup branches, `EjbReference` takes `getBusinessRemote()` or `getBusinessLocal()` from a candidate `EjbSessionDescriptor` and stores the result in a `Set`. It then iterates the names and adds the candidate to `ejbDescriptor` when one equals `request.getRemote()`. The descriptor's getters probably return a `Vector` now, so that assignment no longer type-checks. The fix is to declare the local as `Vector` in both branches.

I could wrap the result in a new `HashSet` to keep the `Set` type, but that copies data for no benefit. Widening to `Collection` would also work. Matching the getter's declared type is the smallest change and keeps the iteration unchanged.

One difference is that a `Vector` can hold duplicate names where a `Set` could not. I still need to check whether the loop stops after adding, because otherwise a duplicate could add the same candidate twice. A null `request.getRemote()` still throws, as the comment notes.

A test should check three things:
- a session bean whose business remote name matches is resolved;
- a session bean whose business local name matches is resolved;
- a bean with no matching name is left out.